The desktop UI tests for the poker timer screen wait on conditions with rule.waitUntil(10_000). In the Compose 1.7.3 version in use, that call never times out on Skiko. A condition that never comes true therefore makes the suite hang instead of failing. The settings-dialog tests already work around this with their own private bounded wait helper, but the timer screen tests do not. Every desktop UI test should fail after about ten seconds with a clear message when a wait is not met, and they should all share one mechanism to get there.

In PokerTimerScreenTest, waitForText and several inline checks use rule.waitUntil(10_000). The inline checks wait for the view model to stop running, for layoutTimerX to pass 0.4f or match 0.7f or 0.34f, for textColor to become 0xFFFFD700L, and for a "Remove OUT" node to appear. SettingsDialogsTest carries its own private waitUntil for this problem, and its doc comment explains why: on Compose 1.7.3 with Skiko, rule.waitUntil never times out and keeps looping. So the 10_000 argument in the timer screen tests gives no real bound. A regression here would stall CI with no output, when it should fail after ten seconds.

The fix is already written, just in the wrong place. I'll move the helper out of SettingsDialogsTest into a shared file in the com.example.poker_clock test package. It becomes an extension on ComposeTestRule called waitFor, taking only a condition. The loop stays as it is: it computes a deadline ten seconds ahead from System.nanoTime(), and while the condition is false it checks the deadline, calls waitForIdle(), and sleeps 10 ms. When time runs out, check throws IllegalStateException with "not met within 10 s". I could copy the private function into PokerTimerScreenTest instead, but two copies of a workaround will drift, and a third test class would need a third copy. Making it an extension means call sites read like the API they replace. rule.waitUntil(10_000) { … } simply becomes rule.waitFor { … }.

One detail of the loop matters. The condition is evaluated before the deadline check, so a condition that is already true returns at once, even on the first pass. The deadline check comes before waitForIdle, so a waitForIdle call that itself hangs would not be bounded. That is the same as the existing helper, so I'm not changing it now. The timeout is fixed at ten seconds, which matches every current call site. No caller passes a different value, so I'll drop the parameter rather than keep an argument nothing uses.

In SettingsDialogsTest, the private waitUntil is deleted, and its calls become rule.waitFor, with an import of com.example.poker_clock.waitFor. In PokerTimerScreenTest, I add the same import and switch waitForText plus each inline wait. After that, nothing in these two classes should call rule.waitUntil directly. Other UI test classes may still use it and are worth a quick search.

No new test is needed for the helper itself. The existing tests exercise it on their success paths. What has to hold is that each converted wait still passes when the behaviour is correct, and that a broken condition now surfaces as the "not met within 10 s" failure rather than a hang.